In the home service list, a failed page request shows nothing: the error handler is empty, so the list just sits blank or stalls. Any load error should bring up the same empty view that a network failure already shows, so users see feedback.

Right now the subscriber's onError in the adapter does nothing. The only error feedback is noNetwork, which uses num, the count of full pages of 10 received so far, to decide whether to show EmptyViewItemModel. Any other failure, such as a server or parsing error, is dropped, and the user gets no indication. The comment on num says noNetwork checks it. I am making onError reuse noNetwork so those checks, including num, apply there too, and I am updating that comment to match.

The catch is that noNetwork may already have run for the same failure, and onError probably fires afterwards. Calling noNetwork blindly could add the empty view twice. So I guard the call with showingEmpty, which I assume noNetwork sets when it shows the view; that still needs a look. A test should pin down that a non-network error on the first page shows the empty view exactly once, and that an error after noNetwork has already shown it adds nothing more.